The home-page start test does its own setup: it writes the weather service URL into the launcher's preferences, builds and starts the Launcher, idles the main looper, and walks the view tree for visible text. More Robolectric tests are coming that need the same steps, plus finding a view by its text and installing fake apps, and copying this code into each one would let the copies drift. I want one shared way for tests to start the launcher, settle it, reach its preferences and read screen texts, with the home-page test keeping its current checks.

Right now the test reaches the launcher's preferences through RuntimeEnvironment with the name "com.cyroza.classiclauncher" and MODE_PRIVATE, starts the activity with Robolectric.buildActivity(Launcher.class).setup(), calls ShadowLooper.idleMainLooper() once, and gathers texts with a static collectTexts. That helper skips any view that is not VISIBLE, adds a TextView's text only when it is non-empty, and recurses through ViewGroup children in index order. Every other launcher test would need all of this again.

I'll move these pieces into a small final class with static methods and a private constructor: start the launcher, settle the main looper, return the preferences, and return the list of texts. The text walk must keep exactly the same rules (visibility check, non-empty text, child order), so the home-page test still sees the same strings in the same order. I'll also add a lookup for the first visible TextView whose text matches, and a way to install a package with one launchable activity, because the upcoming tests need them. A common base class would also work, but static helpers fit better: the tests have different runners and configs, and a plain call keeps each test readable.

One behaviour does change. The shared start routine routes AsyncTask work through ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so background tasks run at once and a test sees their results after settling. The home-page test previously only idled the main looper. I need to check that the tile and weather lookups still give the same screen under this executor and that nothing depends on the old timing. The override is probably global state that remains set after the test, and I should check whether Robolectric resets it between tests.

collectTexts was package-visible static, so some other test may call LauncherStartTest.collectTexts. I need to search for callers and move them to the shared helper before deleting it. After that, the imports that are no longer needed (Context, ViewGroup, TextView, Robolectric, RuntimeEnvironment, ShadowLooper, ArrayList) can go. The weather stub server still starts on port 0 and stops in the finally block. The existing assertions on the named tiles, along with the screenshot written to a PNG file, should pass unchanged. That is what confirms the move keeps behaviour.